The group member, member-management and inquiry list screens hard-code a page size of 20 in their requests, separate from the step they page by. Verification events use bare numbers 1, 2 and 4. Page size and paging step should always agree, and event kinds should be readable.

In ManageGroupMemberActivity, both the first load and the load-more request send "size" as a literal 20. GroupMemberActivity and GroupInquiryListActivity do the same, yet they advance `current` by `PER_PAGE`. If someone changes `PER_PAGE`, the offset and the requested size would drift apart, and pages would overlap or skip rows. I'll pass `PER_PAGE` as the size everywhere, so one value controls both. I'm not hunting for a shared constant: each activity already reasons in terms of its own `PER_PAGE`, so ManageGroupMemberActivity needs one too if it lacks it. The debug println still prints ":20:", which I'll leave alone for now.

The event codes are the other problem. VerifyDetailActivity posts 1 on pass and 4 on delete. VerifyGroupMemberActivity checks 1 and 2, and this screen checks 4. I'll give VerifyMemberEvent named constants (`PASS`, `DELETE`, and `ISAGREE` for the code 2 case) that keep exactly those values, so existing posters and handlers behave identically. Any other poster of raw codes still needs a look. Tests should check that a DELETE event reloads the managed list while PASS does not, and that requests carry size equal to `PER_PAGE`.